The distribution-tree settings class no longer builds against the reorganized shared APIs. The string utility and table writer have moved packages. Accessors on distribution entries, inclusions, exclusions, file sets and roots have been renamed. Step titles and compiler variables are now obtained differently. Until the class is brought in line, the project does not compile, and the HTML report and compiler-variable expansion cannot be used.

Separately, callers need a simple way to get the IDs of all downloadable components, in tree order, without walking the component tree themselves.

Today the settings class still uses the old API surface. It imports StringUtil from the internal text package and TableWriter from the gui package. It reads and writes entry sources with getSource and setSource. It resolves a compiler variable through getVariableResolver().resolve with a description string. It gets the Files step title through getStepRegistry().lookup. Report and inclusion code uses getEntryItems, isAllFiles and EntryItem.getDescription. File sets and roots are matched with getName and getPath. Those names have moved or been renamed elsewhere, so this file is the one left behind. The sibling settings classes are being moved to the same conventions: TableWriter under com.install4j.report and step titles through getStepRegistry().getTitle.

My approach is a mechanical migration, not a redesign. Each call maps to its new counterpart:
- setSource/getSource become setFile/getFile, in resolveEntries and in the variable expansion.
- getEntryItems becomes getEntries, and isAllFiles becomes isAll.
- getDescription becomes getDisplayLocation.
- Fileset getName becomes getIconDescription, used by findFileSetByName, describeFileSet and the cross-config ID mapping.
- Root getPath becomes getLocation.

I prefer matching the existing semantics exactly over adding adapter methods to keep the old names alive. The other config classes already call the new names directly, and a second set of aliases would only drift.

Compiler variables need the most care. I'll build a "${compiler:" + varName + "}" expression and pass it to getProjectOptions().resolveValue, the same way ClassPathList does. The old resolver took a human-readable context string; the new path does not, so that description goes away. The existing null check stays, because the comment says an unresolved variable contributes nothing. I still need to confirm that resolveValue really returns null for an unknown variable rather than handing back the literal placeholder. If it returns the placeholder, the placeholder would be split and turned into a bogus FileEntry. The split on the separator still treats it as a regular expression, as the existing comment warns, and I'm not changing that behaviour here.

The cross-config file-set lookup now goes through otherConf.getVariableSettings().findFileSetByName(...) rather than getFileSettings(). I need to check that this accessor exists on the other config and returns an object that offers findFileSetByName with the same matching by icon description. Otherwise the ID mapping would silently return null.

For the new requirement, I'll add a method that streams getAllComponents(), keeps nodes that are Component2 with getDownloadable() set, and maps them to getId. Reusing getAllComponents gives tree order for free, so I don't need a second traversal. Folders and other node types are skipped by the pattern match. The result from toList() is unmodifiable, which suits a read-only query.

Tests should cover these points:
- The report header uses the step title.
- Inclusions flagged as all files still print the all-files text.
- An empty inclusion prints the no-files text.
- findFileSetByName and describeFileSet match on the icon description.
- describeFileSet falls back to "Default file set" for an unknown ID.
- findRootByPath matches on fileset plus location.
- A compiler variable with a multi-value string expands to one FileEntry per value.
- An undefined variable expands to nothing.
- The downloadable-ID query returns only downloadable Component2 IDs, in tree order.